The status list's test only checks the text of each row, not how a row is laid out. A row could wrap its name or value onto extra lines, or have the name overlap the value, and the test would still pass. The test should also confirm that a row shows its name and then its value, each on one line, side by side.

StatusAlertsTest collects the strings of the rows in R.id.ListView01 through rows(...) and compares them with the expected list of names and values. Nothing in it looks at the row views themselves, so a layout that wraps text or stacks the two TextViews would go unnoticed. Adding layout checks is a test-only change; the row layout itself probably needs no edit, though I should confirm that its text views are TextView01 for the name and TextView02 for the value.

I will take one laid-out child of the ListView, at index 1, look up both TextViews inside it, and assert two things. First, each TextView has a getLineCount() of 1. Second, name.getRight() <= value.getLeft(), which means the name ends before the value begins on the same row. Checking one row keeps the test short. This assumes Robolectric actually measures and lays out the list, so that children exist and their bounds are real. It also needs imports for View and TextView.